The category fragment's data-to-UI code is harder to read than it needs to be. In the loop that turns the category response into tab and page items, a local variable is capitalised like a class name. One loop variable has an odd numeric suffix. A list is created and then thrown away straight after. Some temporaries exist only to be passed on once. I want this code tidied so its names follow normal Java conventions and the flow is easy to follow. Behaviour must not change: the same tabs, the same page items in the same order, and the same view setup.

The response-handling loop walks `resultData` by index. For each entry it builds a `CategoryLevel1` for the tab list and a `CategoryLevel2Base` for the page. Page items are added in a fixed order: a type 4 title item when the name is non-empty, then a type 2 banner item when the banner is non-empty, then one type 1 item per sub class. The code works, but the per-entry bean is held in `CategoryDataBean`. That upper-camel local reads like a type name at every call site, and it appears on nearly every line of the block, so it is the biggest readability cost.

There are smaller problems too. `sub_class` is first set to a fresh `ArrayList` and then overwritten at once by `getSub_class()`, so the allocation is dead and suggests a null fallback that does not exist. Inside the for loop the item is called `categoryLevel21`, which looks like a typo or a second level. It is actually the same kind of object that the name and banner branches call `categoryLevel2`. Those earlier declarations live inside their own `if` blocks, so reusing `categoryLevel2` in the loop body does not clash and makes all three branches read alike. In `setupTabList` the adapter local is used once. In `inflateView`, `contentView` exists only to be copied into `rootView` a few lines later.

My plan is to rename the bean to `categoryDataBean` and declare `sub_class` at the point where it is assigned. I will rename the loop item to `categoryLevel2`, pass the new `CategoryLevel1Adapter` straight into `setTabAdapter`, and inflate straight into `rootView` before looking up `tabLayout` and `viewPager` from it. I also considered pulling the three item-building branches into a helper, since they share most setter calls. I am holding off on that. It would change the structure rather than just the naming, and the goal here is a change that is easy to verify as behaviour-neutral. The same kind of tidying, such as inlining single-use intents and temporaries and renaming odd locals, is going into other index fragments. Keeping this file to that scope makes it consistent with them.

For edge cases, the only ordering change is in `inflateView`: `rootView` is now assigned before the two `findViewById` calls instead of after `activity`. Nothing between those statements reads `rootView`, and `isPrepared` is still set only after the pager and tab views are assigned, so the lazy-load guard sees the same state. Removing the dead `ArrayList` does not change what happens if `getSub_class()` returns null, because the old value was overwritten before use either way. The comment saying the list must not be null stays accurate. Item order, item types, `parentPosition`, `c_id` and jump fields are copied exactly as before.

No other code needs to change. Every rename is local to a method, and no field or signature is touched. The surrounding comments describe item order and the one-to-one tab/page mapping, and they still hold, so they can stay.

A test should pin down the page-building result for a few representative entries. Take an entry with a name, no banner and three sub classes: it should yield four items, a type 4 title followed by three type 1 items. Take one with a name and a banner: it should yield type 4 then type 2. An entry with an empty name should still produce a page. Each item should carry the loop index as `parentPosition` and the entry's cid, and sub items should carry their own name, icon and jump values. For the view setup, a check that `rootView`, `tabLayout` and `viewPager` are non-null after `inflateView`, and that the tab adapter is set with the given list, would catch any slip.